When the content provider shuts down, it closes the database helper outright, even though that helper is shared through OpenHelperManager. Other parts of the app still holding it find it closed. Shutdown should only give up the provider's own claim, so the helper stays open until its last user releases it.

Today shutdown, when a helper exists, calls helper.close(), nulls the field and then calls releaseHelper(). The helper comes from OpenHelperManager, which probably counts its users and closes the helper itself when the last one releases it. Closing it directly skips that count, so an activity or service holding the same instance is left with a closed database. The fix is to drop the explicit close and rely on releaseHelper(). Closing only when the count reaches zero would duplicate what the manager already tracks. I also make getHelper synchronized, because getHelper and shutdown both read and write the helper field and the destroyed state. I still need to check that shutdown is synchronized on the same object.

A test should get the helper through OpenHelperManager as a separate user and check that the provider returns the same instance. After the provider shuts down, the helper must still be open. Once that other user releases it, it must be closed. The existing behaviour must keep passing: shutdown before any use still lets a later getHelper work, and a second shutdown is harmless.